The logged-in user model's user id is now read as a property rather than through a getter, but the resume web view activity still calls the old getter in four places. Those are the redirects that open the salary result page and the lesson page after a share completes. Until the activity is brought in line, it no longer builds, or at best keeps an accessor style that is out of step with the rest of the code. The redirects should keep building exactly the same URLs, with the current user's id filled in, and keep closing the current screen afterwards.

In the share callbacks, `UpdataResumeWebViewActivity` reads `PreferUserUtils.getInstance().login` and puts `login.getUserId()` into a URL. It then calls `UpdataResumeWebViewActivity.startActivity` with that URL and an empty title, and calls `finish()`. There are two salary paths, gated on `yanZhiShareUrlStatus>=1` and otherwise incrementing the counter, and two lesson paths. The user model these calls rely on is changing alongside this file. Its id is probably now a Kotlin property, for example because the class became a Kotlin class. Once that lands, `getUserId()` is no longer something Kotlin callers should use, and may not resolve at all.

I will use property access, `login.userId`, at all four sites. One alternative is to keep an explicit `getUserId()` on the model for compatibility. That adds a redundant accessor just to keep old call sites alive. Property syntax also works whether the model exposes a Kotlin property or a Java getter, so it is the sturdier choice. I will leave everything else in these blocks as it is: the URL text, the counter logic and the `finish()` calls. This is only an accessor rename, not a behaviour change. `login` could be null if the user is not signed in. These callbacks already assume a logged-in user, and I am not changing that assumption here. Whether the new property is nullable still needs a look, because a nullable property inside a string template would print as "null" rather than fail to compile.

The rest of the project probably calls `getUserId()` on this model elsewhere, so I need to search for every remaining caller and update it the same way. For verification, the useful check is that each redirect still produces the same URL string as before for a known user id. That includes the exact query parameters on both the salary and lesson paths. The first share should still only increment `yanZhiShareUrlStatus`, and the redirect should happen only when the status is already at least 1.